In the underperforming funds list, a row's description area shows stale text and styling from whichever earlier item the recycled view last displayed. This happens whenever the current item has no benchmark card. The description should be hidden for those items and visible only when a benchmark card is present.

Right now the binding for `VhUnderPerformingFundsListChild` fills `tvDescription` inside a `let` on `element.benchMarkCard`. It sets the text, through `HtmlTagReplacer` when a highlight colour is set, and may also set a background tint. Nothing in that path touches visibility, and nothing runs when the card is null. A recycled holder therefore keeps the previous item's text and tint. I need to set the view to visible when there is data and to gone when there isn't.

I'm switching `let` to `also` and adding `?: apply { ... GONE }`. With `let`, the elvis branch would also fire whenever the lambda's last expression evaluated to null, and that expression is the nullable background-colour chain. `also` returns the non-null card, so the fallback runs only when the card really is null. A test should bind an item with a card and then one without on the same holder, and check that the description is gone. Binding an item with a card afterwards should make it visible again. The tint still isn't reset when a card has no background colour, and that probably deserves a look.